The FaceCheckController class has a kind-11 path that builds a Coil image loader from a context. It does this by constructing Coil's RealImageLoader and its Options directly, and Coil keeps both of those internal. This file takes no visibility suppression, so those imports and constructor calls stand as compile errors and keep the module from building. The controller should no longer build image loaders through Coil's internals at all, so that the file compiles cleanly. Its other kinds (signature-, cipher- and view-based) should keep working as before.

Right now FaceCheckController has a constructor taking a Context that sets kind 11. It stores the application context in owner, ImageRequest.Defaults.DEFAULT in state, null in extra, and a fresh Extras.Builder in callback. createImageLoader then casts those fields back. It copies the defaults with the built extras, wraps a DeferredValue and a DefaultInitializer in lazy, and fills in a ComponentRegistry if none was given. It then calls RealImageLoader.Options and RealImageLoader directly. The doc comment already says the problem plainly: both types are internal to Coil and this file has no suppression, so they are errors where they are imported and where they are built.

I could add a visibility suppression, or rewrite the method to use Coil's public ImageLoader.Builder. Suppressing leans on library internals that can change under us, and the comment explicitly rules it out for this file. Rebuilding through the public builder would keep a second route for making loaders inside a class whose real job is face-check binding. So I'll remove the kind-11 path outright: the Context constructor, createImageLoader, and the imports only they use. Those imports are DeferredValue, DefaultInitializer, ComponentRegistry, RealImageLoader and its Options, Extras.Builder, EventListener, and ImageRequest.Defaults. The remaining constructors and the view-kind branch above stay as they are.

What else has to change: every caller of FaceCheckController(context) or createImageLoader needs to be found and moved to whatever loader the app already obtains through Coil's public API. This probably touches files I'm not editing here, and I still need to check. I should also check whether anything dispatches on kind 11, for example a when over kind elsewhere in this class, so that no dead branch is left referring to the removed state. Nearby work in another file swaps a util.UriUtils import for app.cache6.FileCacheUtils and reports failures through errorReporter.onError. I'm only noting that for context, not relying on it.

The main check is that the module compiles with no reference left to Coil internals. A test should pin down that the signature-based constructor (kind 10) still sets owner to the signature and leaves state null. It should also confirm that the view-kind accessor still returns the IconTextView from owner.